When TransformOp is applied to a TensorBuffer that has no image, it still runs the processor on the buffer before it fails. That is wasted work and a side effect on a buffer that is about to be rejected. The op should only process buffers that actually carry an image.

Right now apply() casts the input to TensorBuffer and checks it is not null. It then calls processor.process(tensorBuffer.getBuffer()) at once, and only afterwards reads tensorBuffer.image and branches on whether it is null. The existing comment says so plainly: a buffer with no image still goes through process() before the exception. Whatever process() does, allocation or conversion, happens for nothing on the failure path.

The smallest fix is to move the process() call inside the imageBuffer != null branch, right before its result is used. I'd rather keep the existing null check than add a separate early return. The rest of the branch is unchanged: reading channelCount, building the new TensorBuffer from process.getBuffer(), and calling load. The stale comment goes away. A test should hand apply() a TensorBuffer whose image is null. It should assert that the processor is never invoked and that the op still fails the way it did before. A second case should confirm that a buffer with an image still gets processed and loaded.